When the goods editor is recreated, for example after the phone is turned, the new screen shows the item, but tapping the add-count control no longer updates the visible count. The editor should keep refreshing whichever screen currently shows it, so edits after rotation stay visible.

getOrderGoodsInfo in UpdateOrderGoodsViewModel creates the MutableLiveData only when orderGoods is null. Inside that same block it stores mGoodsID, context and binding. The ViewModel outlives the activity, so when the screen is recreated the second call skips the block and keeps the first activity's context and binding. The load still runs each time, but anything the ViewModel writes through this.binding lands on the destroyed screen's views. The count on the new screen therefore never changes.

My fix is to assign context and binding on every call, outside the null check. The id keeps its first-call capture, and I leave that behaviour and its doc comment note alone; I only update the comment to say context and binding follow the latest call. A test should open the editor, wait for a count of 2, recreate the activity, then click arlAddGoodsCount on the new binding and expect 3 on the new screen.